The game animator listener no longer matches the current hex binding and board views. It refers to a progress bar and rotation and layer members under names they no longer carry. The project should build again, and the preview progress and board rotation animations should keep driving the right views.

The listener switches on an animation type and casts the target. For type 1 it treats the target as GameActivityHex and writes the animated Int into binding.progressBar. The hex binding now exposes that bar as previewProgress, so only that field name needs to change. For types 3, 4 and the fallback branch, it writes the animated Float into rotationValue or animationValue. It then invalidates overlayView, layerThree or layerTop. The hex view's top layer now appears to be bl3. The rotation fields are probably rotation on GameView and GameViewHex, and rotationAngle on GameViewTriangle.

I will only rename the references. The casts, the Int and Float conversions and which layer each branch repaints all stay as they are. Types 0 and 2 stay untouched. The else branch still casts any unknown type as a triangle view. One thing still needs a look: if rotation on GameView and GameViewHex is just the platform View property, writing it would spin the whole view rather than feed the board drawing. A test should check that each type updates the intended member and invalidates the expected layer.